Two ResourceKey values count as equal when their hosts match and one key's path segments merely appear somewhere in the other's. So "/a/b" equals "/b/a", and subsets match too. Path segments should have to match exactly and in order. Otherwise distinct resources collide.

Right now the path check in ResourceKey.equals walks this key's pathList and returns false only when a segment is missing from other.pathList. That ignores order and repeats. It is also one-sided: a shorter list whose segments all appear in a longer one counts as equal, but the reverse does not, so equals is not even symmetric. The fix is to compare the two lists with list equality. That checks length, order and each element, after the existing identity and null checks. I could sort or dedupe first, but that keeps the wrong meaning. Plain list equality is the intended rule.

hashCode uses only host and scheme. That stays consistent, because stricter equality still implies equal hashes. Only its comment needs updating, along with the comments inside equals. Tests should pin down that "/a/b" and "/b/a" are not equal, that a path which is a prefix or subset of another is not equal in either direction, that repeated segments matter, and that identical paths are still equal.